In the stock quantity report, each row shows unit, specification (规格), model (型号) and origin (产地) lines that are meant to appear in brown. They do not come out brown. They show up in some unintended, near-invisible or odd color. These labels should be readable and match the brown defined in the app's color resources, the same on every row.

When a row view is built for each stock record, the code sets text colors on txtunit, txtStandard, txtType and txtarea by passing R.color.brown straight to setTextColor. That overload takes a packed ARGB int, not a resource ID. So the generated resource identifier is read as a color value, and the text gets whatever arbitrary color that integer happens to encode, not the brown defined in the resources. The fix is to resolve the ID to an actual color with getResources().getColor(R.color.brown) before passing it. I considered building a ColorStateList or caching the resolved int once outside the per-row code. But resolving inline keeps the change to the four calls and matches how the rest of the method is written. Resolving four times per row is cheap.

The other lines in the row are left alone: txtqty, txtfullname and txtusercode get no color set here. The row is still added to viewGroup and passed to setNum with only its own position, so earlier rows keep their coloring. Other screens probably make the same mistake of passing R.color IDs to setTextColor and still need a look. A test should inflate a row and assert that the four labels' current text color equals the resolved brown resource value, not the raw ID.